ExpandableText still takes its modifier as the project's own Modifier2 type and falls back to ModifierCompanion when no modifier is supplied. Other composables are moving to the standard androidx.compose.ui.Modifier. Until this one moves too, callers that hold a standard Modifier cannot pass it in without conversion. ExpandableText should accept and default to the standard Modifier so it fits the rest of the UI code.

At the moment ExpandableText imports Modifier2 and ModifierCompanion from app.compose.ui. It declares the modifier parameter and the local usedModifier as Modifier2. In the branch that handles defaults, it assigns ModifierCompanion and clears the text style's bits with dirtyAll and 0x380000.inv(). Nearby composables such as CloseButton, ComposeScreens.renderProfileUi and NumberLabel.SectorCountLabel are switching to androidx.compose.ui.Modifier and Modifier.Companion. ExpandableText is left behind, so it is the one that breaks type agreement at call sites. The fix is to swap the imports, change the parameter and usedModifier to Modifier, and use Modifier.Companion as the default. The change-mask arithmetic, the 4793490 skip check and the default-bit clearing stay as they are, because only the type changes.

I am not changing TextStyle2, AnnotatedTextBuilder or the runtime imports in this file. The other files move Composer as well, but here I limit the change to Modifier so it stays small. Callers of ExpandableText probably need a look, so that they pass a standard Modifier instead of Modifier2. A test should confirm that ExpandableText compiles and renders both with a caller-supplied Modifier and with the default. It should also confirm that skipping still happens when every argument is unchanged.